When the system recreates the gallery fragment or its sibling project fragments, they lose the project id and their self-reference. They come back blank or broken. The ids passed at creation need to survive recreation so these screens keep working after process death or configuration changes.

Right now CustomGalleryFragment.newInstance writes projectId and the self-reference fragment straight into instance fields. The existing comment already admits these fields aren't kept in a Bundle. When the system destroys and rebuilds the fragment, it calls the no-arg constructor, and both fields start out null. Later code then probably sends a null projectId to requests, and setFocus probably gets a null fragment. The standard fix is to put the id into an arguments Bundle through setArguments, because the framework restores that Bundle for me. Then onCreate reads projectId back from getArguments() and sets fragment = this, since the instance itself can't be stored. I prefer this over onSaveInstanceState because it covers the first creation and recreation the same way.

The same pattern has to be applied in ProjectImagesFragment, the note fragments, ImagesFragment and ViewNotesFragment. ViewNotesFragment needs its comment list stored with putSerializable, so that list type has to actually be serializable. NoteFragment has two factories, so projectNoteId may be absent and read as null. A test should recreate the fragment and check that projectId still holds its value.